When Back is pressed outside the player view in PlayActivity, the code asks for dialog 0 by a bare number. It should plainly open the exit yes/no question by its named dialog id, so the code says what it does and is less fragile when dialog ids change.

In onKeyDown, Back while isplaying makes mlistView visible again and consumes the key. In every other case, Back calls showDialog(0) and then passes the key to super.onKeyDown. The literal 0 hides which dialog is meant. The activity extends ActivityWithDialog, which probably defines a DIALOG_YES_NO_MESSAGE id for this exit question. If that id is not 0, or changes later, the bare number shows the wrong dialog or none. I will call showDialog(DIALOG_YES_NO_MESSAGE) and update the comment so it names the exit question instead of "dialog 0".

I am leaving the rest of the method as it is. The key still goes on to super after the dialog is requested. I still need to check that onCreateDialog in the base class or this activity handles DIALOG_YES_NO_MESSAGE and builds the yes/no exit prompt. A test should pin down that Back outside the player opens that dialog, and that Back while playing only returns to the list.